When a response carries a malformed, non-numeric Content-Length header, the OkHttp2 resource interceptor throws NumberFormatException out of its interception path. A bad header should not break request monitoring. Treat such a value as length 0, the same as a missing header.

Right now, inside `Okhttp2ResourceInterceptor`, I read the Content-Length header and hand it to `Long.parseLong`. A null header is swapped for "0" first. Any other non-numeric string, such as garbage or an empty value, throws `NumberFormatException`, and the existing comment says that exception escapes the method. So a misbehaving server can break the interceptor's handling of that response just because of one bad header. The header is only used for reporting, so it shouldn't be able to fail the call.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0. That matches what a missing header already does, so downstream code sees one convention. I could pre-validate the string with a regex, but that is clumsier and still misses overflow past Long's range, which the catch covers too. The fallback leaves negative numbers untouched. Other fields like `resourceStatus` and the header filtering stay as they are. Tests should check that a non-numeric header yields 0 with no exception, that a null header yields 0, and that a normal numeric value parses correctly.